The result state type used across the app now carries the type of its payload, but the Mine screen still handles the nickname and avatar update result as an untyped state. The screen should work with the typed result. On success, the new nickname and avatar should become current, the page and the open sheet should refresh, and the change should be saved. On failure, the user should still see the error as a toast. The order list should still load as before.

Right now `onModifyUserState` takes a plain `ResultState` and passes it to `parseState`. On success, it makes the pending nickname and avatar current, posts `mViewModel.userInfo` to `userInfoResult`, and saves it through `getUserInfoHelper().saveUserInfo`, so that `onResume` keeps the change. On error, it calls `toast(it)`. Since `ResultState` now takes a type parameter, the untyped signature no longer fits. The payload for this request is a `ResultBean`, so I type the parameter as `ResultState<ResultBean>` and import `ResultBean`. The observer wiring in `createObserver` and the view model's LiveData for this request probably need the same type argument. I still need to check that those places and `parseState`'s generic signature agree.

I also replace the inline lambdas with named objects. The order adapter's lazy delegate gets `MineFragmentOrderAdapterClosure2`, and the `onError` callback gets `MineFragmentCreateObserverClosure2x2`. The naming of these classes is unclear. I have to confirm that they exist, that the first still builds a `ModuleAdapter`, and that the second still toasts the error message with the parameter type `parseState` now expects. Otherwise the order list or the error feedback quietly changes.

A test should cover three things. A successful result updates `userInfo`, posts it, and saves it. An error result shows a toast and leaves the current nickname and avatar unchanged. The order adapter is created once, on first access.